The notification receiver that handles retarget checks, retarget send reports and reminder/popbanner pushes is out of step with the rest of the app. The preference helper, the language helper, the server address constant and the shared push-agreement object now go by different names elsewhere, so this receiver no longer builds against them. It needs to use the current shared names while behaving exactly as before: the same preference keys and defaults, the same API endpoints, and the same agreement rules for deciding which notifications are shown or checked.

Right now the receiver reads everything through the old helper names. It uses Prefs.getStringPref, getIntPref and getBoolPref for app_uid, device_id, app_gaid, byappsID, mem_type, retarget_no and ps_reminder, and AppUtils.getLocaleString for the language. It builds its POST URLs from BuildConfig.SERVER_URL, and in onReceive it asks AppUtils.retargetTracker for the message and retarget agreements. Code around it already uses the newer names. The shared AppUtils now declares a static pushManager of type PushManager and calls Prefs.getString, getBoolean and getInt. NotiSettingsActivity has moved from retargetTracker to pushManager and reads from Define. So this file is one of the callers still left on names that no longer line up.

My fix is a straight rename with no logic changes. Every Prefs call maps to its new name: getStringPref becomes getString, getIntPref becomes getInt, getBoolPref becomes getBoolean. Keys and defaults stay exactly as they are: "" for the strings, "1" for mem_type, 0 for retarget_no, true for ps_reminder. The language lookup becomes AppUtils.getLanguageCode. Both endpoints, push_checker.php and app_retarget_check_new.php, are built from Define.SERVER_URL. The agreement checks go through AppUtils.pushManager.getMessageAgree() and getNotiAgree("retarget").

I could add thin wrappers under the old names so this file keeps compiling untouched. That would leave two vocabularies for the same preferences, and the other callers have already moved. Matching them is cleaner.

Some things need a check before I rely on them.
- getLanguageCode should return the same string that getLocaleString did. The server receives it as app_lang, and a format change (for example "ko" versus "ko_KR") would quietly change what the endpoints get.
- Define.SERVER_URL should hold the same base address BuildConfig.SERVER_URL held. Otherwise the "/API6.1/..." paths point somewhere else.
- PushManager.getMessageAgree() and getNotiAgree(String) should still return ints where 1 means agreed. The comparisons here only count the value 1 as agreement, and I am keeping that.

The branching rules stay the same. A retarget_check message runs handleRetargetCheck when only the message agreement is on; the retarget agreement is read but not needed for that branch. Messages whose type contains "_reminder" or "popbanner" are shown only when both the message agreement and the ps_reminder preference are on. retarget_no still goes to ResultListener so it can schedule the next one.

Further files in the project probably still use the old names, and each needs the same treatment. A project-wide search for getStringPref, getBoolPref, getIntPref, getLocaleString, retargetTracker and BuildConfig.SERVER_URL should show what is left. The build passing is the first gate.

Beyond compiling, a test should pin down these behaviours:
- A retarget_check intent with message agreement 1 reaches handleRetargetCheck whatever the retarget agreement is. With message agreement 0 it does not.
- A reminder intent is suppressed when ps_reminder is false, and shown by default when the preference is unset.
- The request URLs end in the expected /API6.1/ paths under the configured server address.
- retarget_no falls back to 0 when it has never been stored.